Several plug-in test classes each keep their own private copies of the same helpers. These cover encoding message content to wire bytes, fetching stored messages, and awaiting a completion callback by hand with a boolean array. The copies have started to drift: one encodes only a String, another any Content. We want the tests to share one set of these helpers so they stay consistent and new tests stay short.

MessageTabTest currently defines a private wire(Content) that calls MessageParser.makeContentBytes(...).toByteArray(). Its chat-creation step writes out an anonymous HMR.CompletionArg that sets a boolean in an array and throws AssertionError on failure, then awaits that flag. ChatServiceTest has its own String-only wire and a stored(Identifiable) that does the same box-and-await dance around fetchMessages. PersonalChatTest repeats stored() and calls MessageParser directly. PluginTestSupport already logs users in and out for MessageTabTest, so it is the natural home. I'll add wire(Content), stored, and a generic result helper that takes a lambda receiving the callback, awaits it, and fails on onFailed. That is better than another copy of the anonymous class.

In MessageTabTest the local wire goes away in favour of a static import. The createChat block collapses to PluginTestSupport.<Chat>result(c -> store().createChat(new User(204), c)). That needs an import of model.Chat, and the MessageParser and Content imports can be dropped. Callers of the old String-only wire in ChatServiceTest must wrap with new Text(...). The failure path matters most: result must still turn onFailed into an assertion error rather than hang in await. Behaviour of the existing tests should stay the same, so they pass unchanged as the check.